The list copy code is cluttered with casts that add nothing: one casts a freshly built list to its own type, another downcasts a header copy. They hide what the code does and add compiler noise. I want them gone with copy behaviour left exactly as it is.

In asCopy, `new ItemList<T>()` is cast to `ItemList<T>`, which is its own type, so that cast does nothing and can simply go. In finishCopyingList, the result of `originalList.getHeader().asCopy()` is cast to ListHeader before it is stored in `_header`. Dropping that cast only compiles if the header's asCopy declares a ListHeader return type. It needs no covariant override in the header class, since asCopy already stores `_header.asCopy()` in `_header` without a cast. Because originalList is a raw ItemList, I need to check that the return types involved are not type variables that erasure would widen.

The same pattern appears in SearchList's finishCopyingList with SearchHeader, and in BusinessObjectProcessor around getList and newList_2. Those probably need generic or narrower return types so callers can drop their casts. There the existing @SuppressWarnings("unchecked") annotations stay as they are. A test should confirm that a copied list starts empty and keeps the original's name and meta-info key. It should also confirm that changing the copy's header leaves the original's header untouched.